The GIF-making screen has confusing names. The list behind the frame grid is called mPicPaths, but it holds GifBean entries that pair a bitmap with a selection flag. It holds no paths. The frame-extraction and GIF-encoding code also uses cryptic two-letter locals such as mi, mr and en. Anyone reading the selection logic or the background threads has to work out what each name means. The names should say what the objects are, behaviour should stay exactly the same, and the code should be easier to maintain and review.

The activity keeps one shared list, mPicPaths, which the adapter receives in initView. Several places read or change it: the item click listener, the extraction thread, isAllElection, setAllElection and getSelectPics. The field's own doc comment already says each entry pairs a frame bitmap with its selection flag, so the name disagrees with its contents. In the extraction thread, the MediaInfo is called mi and the BitmapRetriever is called mr. In the save path, the GIFEncoder is called en. None of these names helps someone reading the code cold.

I'll rename the field to mFrames. That matches what it holds and reads naturally next to the comments, which talk about "frames" throughout. The locals become info, retriever and encoder, named after their types. I could also rename GifBean or restructure the selection logic. That would change more than the naming problem needs, and GifBean may be used elsewhere, so I'm leaving the types and logic as they are. The GridLayoutManager local, m, exists only to be passed to setLayoutManager, so I'll create it inline instead of renaming it.

Since mPicPaths is private, every reference to it should be inside this activity. I'll still search the class for all of them so none is missed: the constructor argument to MakeGifAdapter, the get and replaceData calls in the click listener, the clear and add calls in the thread, the replaceData call on the UI thread, and the loops in the three helper methods. The null and size check in getSelectPics has to keep using the same field. The renamed locals all stay inside their own run methods, so they can't collide with anything. I also need to check that no new name shadows an existing field. An existing mFrames or encoder field would cause that, and that probably isn't the case, but it needs a look.

Behaviour has to stay identical. The extraction still sets the FPS to 2 and casts vDuration to int. It still caps the range with dura > 15 ? 15 : dura, keeps the video's width and height, clears the list before refilling it, and starts every frame unselected. The encoder still uses frame rate 2, passes the first selected bitmap to init before start, adds frames from index 1, and calls finish. The adapter still gets the same list instance, so replaceData followed by notifyDataSetChanged behaves as before. The comments and the Log.e tag stay as they are.

The edge cases are the ones the code already has. An empty frame list makes isAllElection return true and getSelectPics return null. The rename doesn't touch either result, and I won't adjust them here. The background thread still writes to the list the adapter holds, and it only touches the adapter inside runOnUiThread, exactly as before.

This is a pure rename, so a test should confirm that nothing observable moved. After extraction on a short video, the grid should show the expected number of unselected frames. Tapping a frame should toggle its selection. The select-all button label should switch to 全不选 only when every frame is selected. Saving should write one GIF containing the selected frames in grid order. A compile check is the first guard, since any missed reference to mPicPaths would fail the build.